The start-path rules test mixes two kinds of check. Most of it pins pure rules, such as how the JJ title list JSON is parsed. But it also boots the real splash screen for each preference combination and waits out its delay to see which screen opens next. That is a full-screen journey, not a rule. The rules file should hold only quick checks on the logic the start path rests on, so failures point at rules and the suite stays fast.

Right now `StartRulesTest` has two parts. One is the `AndroidJsonUtil.getJJTitleDataList` assertions: an empty list for a zero count, null for a mismatched count, and null for null input. The other is `splashRoutesByPrefs`. Through a private `route` helper, it writes `isFirst` and `isStudent` into the "user" prefs and `isFirst` into the "yindaoye" prefs. It then builds `SplashActivity` with Robolectric, passes 1500 ms, and reads the next started activity's class. Four combinations are expected to land on `GuidActivity`, `LoginActivity`, `HomeActivity` and `TeacherHomeActivity`.

That routing check is a screen-level journey. It depends on the splash delay and a whole activity lifecycle, and it sits under a class comment that says the file holds rules. I could keep it here, or split the routing decision into a pure function and test that instead. I'd rather not touch the app just to fit the test. The other suites are also being trimmed of checks that don't belong in them, so I'm dropping the test from this file. Before I do, I still need to confirm that the start-path flow tests walk the splash into the guide, login, student home and teacher home. If any of those four routes is not covered there, it has to be added there, not lost.

Once `route` and the test are gone, `shadowOf`, `Robolectric`, and the four activity imports plus `SplashActivity` become unused and should go. `JsonUtil` and `TpoTitleData` stay for the remaining checks. The JSON assertions must stay exactly as they are, and the class should still compile and run on `AppTest` without any activity setup.